After a voice recording finishes, the recorder still looks like it is recording: it keeps the stop icon and the moving wave animations. A finished take should look ready to play back, showing the play icon with the chronometer stopped, so users know the recording has ended.

In the state switch of DraveNoVoiceRecordController, STATE_RECORD_FINISHED is grouped with STATE_RECORDING. The comment there even says a finished take shares the recording layout. So when a take ends, the branch sets ic_tree_hole_voice_stop, hides statusText and applies the recording ConstraintSet with its running wave animations. The UI therefore never signals that recording is over. The STATE_PLAY_READY/STATE_PLAYING branch already does what a finished take needs: it hides statusText, stops durationChronometer and shows ic_tree_hole_play.

I'll move STATE_RECORD_FINISHED into that playback branch and leave STATE_RECORDING alone, fixing its comment. I prefer this to writing a separate finished branch because that would only copy the play-ready layout. One thing to check is whether anything in the play branch's remaining body relies on a player that only exists in STATE_PLAY_READY or STATE_PLAYING. A test should drive the controller into STATE_RECORD_FINISHED and assert the play icon, a stopped chronometer and no running wave animation.